Every read and write of the app's settings preferences file passes a bare 0 as the access mode, across Register and several other screens and helpers. Readers have to know that 0 means private access. The calls should state that mode by name, with no change in behaviour, so the intent is clear.

In Register, both the save handler and the "no thanks" handler open clsShared.SettingsID with mode 0. That value is MODE_PRIVATE. Home even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll swap the literal for the named constant at every getSharedPreferences call on SettingsID. Activities can use MODE_PRIVATE directly because they inherit it from Context. The plain helper classes, clsUpdater and clsGeoStuffv2, need to write Context.MODE_PRIVATE and import android.content.Context. Once the constant is named, Home's comment is redundant, so I'll trim it.

The file name, the keys written (ConsumerName, ConsumerEmail, DeclinedRegister) and the commit() calls all stay the same. While I'm in these files, I'll also name the other magic values the same way: Gravity.BOTTOM | Gravity.RIGHT instead of 85, and Environment.MEDIA_MOUNTED instead of "mounted". Nothing here should change behaviour. A check should confirm that values saved on Register are still read back by Home, Home_Sub and the other screens.